The chat user pop-up menu no longer builds against the reworked shared widget and environment utilities. Its follow button still calls stroke setters directly on the button, and the report or info text still asks the environment config for its channel through a call that has since changed. Please bring this dialog up to date so it compiles again. Nothing users see should change: a followed star still shows a thin purple outline on a white button with purple text, an unfollowed one a plain purple button with white text, and the app's channel still appears.

The dialog styles mFollowStarBtn in three places: the initial state check using FollowedStarUtils.isFollowedOrSelf, onAddFavStarSuccess, and onDelFavStarSuccess. The followed state sets stroke width 1, stroke color color_7C55F9, white background and purple text. The unfollowed state sets stroke width 0, purple background and white text. Each place calls setStrokeWidth on the button itself, and the two followed-state places also call setStrokeColor on it. Further down, a call that builds text from the user's os, app version and channel ends with EnvironmentUtils.Config.getChannelCode().

The shared widgets are being moved to a delegate-based API, and the same move is happening elsewhere. In the audio room bottom bar, setMemeBackgroundColor becomes setBackgroundColor, and the message button already styles itself through getDelegate(). The avatar border width is now set with setStrokeWidth. So in this file I route the stroke calls through mFollowStarBtn.getDelegate(). I do not keep a thin wrapper on the button, because the rest of the codebase reads the delegate directly. For the channel I switch to EnvironmentUtils.Config.getChannel(). I still need to check that it returns the same value the old call did, because the text also carries data.getChannel() from the target user, and mixing up the two would be easy.

The background and text color calls stay on the button itself, since they compile unchanged. I still need to look at whether calling setBackgroundColor on the view replaces the drawable the delegate draws its stroke on. If it does, the outline would vanish in the followed state. The order matters here, because the stroke is set before the background in both places that set it. If the backgrounds conflict, the background would also have to go through the delegate, as it does for mMessageBtn. The unfollowed branches set the width to 0 and leave the stroke color as it was, which is fine because no outline is drawn.

Tests should check the followed and unfollowed styling across all three paths, and toggling back and forth, so that a stale stroke does not survive onDelFavStarSuccess. They should also check that the channel text matches the configured app channel.